The Android Koin setup in the mobile app's DI file no longer builds, because the accounts and migration types it depends on now live elsewhere and have different names. The app still has to start with the common, Android, Dagger-interop and datastore-migration modules wired up as before. That way accounts data and per-user migrations resolve correctly at runtime.

At present this DI file imports AccountDataSourceContract, AccountDataSourceImpl and EmptyStringListMap from the bare core package. It includes the accounts Koin module through AccountDataSourceImpl().module. It builds the UserDataSource factory with StringListMaps.create, and it passes a commonModule value to startKoin. The shared types have moved into app.core, and the generated module holders now exist as plain classes there, for example AccountsDataModule. Each holder's definitions are reached through a `module` extension in org.koin.ksp.generated.

The plan is to point the imports at app.core and include AccountsDataModule().module. The data-source implementation class is the wrong anchor for the generated module, which is why I'm switching to the holder. I'll also call StringListMaps.plus in place of create, and call createCommonModule() in place of the commonModule value. I still need to check that StringListMaps.plus really takes the migrations lambda and EmptyStringListMap in that order. I also need to check that createCommonModule is defined where this file can see it.

The remaining core imports, like the view models and ExampleApi, stay as they are for now. I should check that they still resolve. A Koin verify or startup test should confirm that UserDataSource and AccountDataSourceContract resolve. For an unknown user id, UserDataSource should fall back to the empty list.